Section headers in the e-mail notification settings list come out with the wrong text size and padding. Their view model leaves the size and paddings at 0, and binding applies those zeros over the values the divider layout already defines. Headers whose model leaves these at 0 should keep the layout's own text size and padding.

Today the binding's update block applies whatever the view model holds. It calls setTextSize in pixels with viewModelTextSize, and it passes viewModelPaddingStart and viewModelPaddingTop straight to ViewBindingAdapters. A HeaderListItem probably fills in only the title, so these values are 0. The binding then sets the text size to zero and clears the layout's start and top padding. I plan to treat 0 as "not set". I only call setTextSize when the size is non-zero. For the paddings I pass null when the value is 0, because the padding adapters probably already skip null, which keeps that rule in the adapter. I should check that the adapters really accept null and leave the padding alone in that case. The catch is that a model that really wants zero padding can no longer ask for it through this binding. That seems fine for these rows.

A test should inflate adapter_component_divider_layout under the app theme and note the text size and start padding from the layout. It then binds a HeaderListItem("Today") and checks that the title is set and that the size and padding are unchanged. It should also check that the layout's size is positive, so that a zero size cannot pass by matching zero.